Several click and dismiss handlers begin by reading a static field off the activity class into a local variable that is never used, for example `ArrayList arrayList = MainActivity.sharedResults`. The dead locals, and any imports kept only for them, clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In `MainSignalsCallbacks.onDismiss`, the method casts `this.target` to `MainActivity`. It then assigns `MainActivity.sharedResults` to a local `arrayList` that nothing reads, and only after that calls `Intrinsics.checkNotNullParameter` and enters the try block. The same pattern appears in the other listeners, with locals taken from `sharedResults`, `companionValue`, `DEFAULT_STATE` and `speedRecords`. A bare static field read does no work the handler depends on. At most it could trigger class initialisation, and the activity is already loaded here because an instance has been cast. Deleting the statement therefore leaves the null check, the analytics calls and the try blocks exactly as they are.

Once the local is gone, `java.util.ArrayList` has no other use in this file, so its import goes too. `List`, `Objects` and the executor imports stay because the rest of the file probably still uses them. The same check applies to each sibling file, where `MainActivity` or `FileRecordItem` imports may become unused and can be dropped. There is no new behaviour to test. It is enough that the project compiles and that the existing dismiss and click paths behave as before.